Shared claim helpers are called in the old style here: the activity is passed in as an argument (for translated service names), and the dialog helper is passed to its own dismiss. These helpers are now extensions with an implicit receiver, so this listener needs to match and keep compiling. The selection-done behaviour must not change.

Right now MultiSelectDoneClickListener builds the selected-services label by calling getTranslatedServiceTexts(activity, name) for each selected item. It falls back to the "please select a service" string when nothing is selected. It then closes the dialog with helper.dismiss(helper). The sibling code is being changed to use receiver-based helpers: ServiceSpinnerItemClickListener calls activity.getTranslatedServiceTexts and with(dialog) { dismiss() }, and DialogHelper is now generic. So this file's calls will stop compiling.

I'll call activity.getTranslatedServiceTexts(it.name ?: "") inside the joinToString transform. I'll dismiss through with(helper) { dismiss() }, which matches the sibling listener, since dismiss probably now takes its receiver from scope. Whether helper's declared type here needs a type argument is worth checking. The ifBlank fallback, the distinct placeholders and the setTagWithText call stay as they are. A test should pin down three things: the joined translated text, the prompt fallback on an empty selection, and that the dialog gets dismissed.